StampDialog is hard to read in a few places. Layout params are built with bare -2 and -1 instead of named size constants. The API check uses a raw 21. The ViewPager page-change callbacks have parameters called arg0, arg1 and arg2. Two spots keep a temporary local that is used only once. A reader has to decode these to see what the code means. I want the file cleaned up so it says what it means, with no change in behavior. The dialog's layout, tab buttons, page indicator and stamp-response handling must work exactly as they do now.

This is a readability pass on StampDialog, and behavior must not change. The tab-bar setup builds two LinearLayout.LayoutParams with the literal arguments -2 and -1. Those values are the framework's WRAP_CONTENT and MATCH_PARENT. The button setup guards setStateListAnimator(null) with Build.VERSION.SDK_INT >= 21. The nearby comment already says the animator exists only from API 21. PageChangeListener has parameters named arg0, arg1 and arg2, which tell a reader nothing. onPageSelected uses arg0 % pageCount to choose the RadioButton in pageIndicator.

For the params I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in both constructors. The width keeps being set to ScreenUtils.screenWidth / 5 right after, just as it is now. For the version check I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays >=, so the set of devices that drop the state animator stays the same. I'm not adding a helper for the params or pulling the constants into fields. Only two call sites exist, and the named framework constants already make each one clear on its own.

The page-change parameters get the names ViewPager's documentation uses: state, then position, positionOffset and positionOffsetPixels. The modulo logic in onPageSelected stays the same and only uses the new name. I'm leaving the empty onPageScrollStateChanged and onPageScrolled bodies empty.

Two single-use locals go away. One is the JSONObject cast in onRequestFinish, which can be passed straight into handleStampResponse. The other is myMoney in the status-0 branch, which can be fed straight into baseRoomInfo.setMoney. Evaluation order and null behavior stay the same in both. The cast still throws if the response isn't a JSONObject. data.optInt still throws if optJSONObject("data") returns null. I'm not changing that here, because this pass is meant to be purely mechanical.

Nothing outside this class should need to change. The listener is an inner class implementing a framework interface, so renaming its parameters can't break any caller. There is no logic to test. The check is that the dialog renders tabs with the same sizing, pressed buttons lose elevation only on API 21 and above, and swiping pages still checks the right indicator. On a status-0 response the room money must still update from data.money. A quick existing-behavior test around handleStampResponse's status-0 branch would confirm that.